The dynamic form screen no longer fits the reworked journey base activity. Its overrides and calls use names the base no longer provides, so the screen fails to build, or its hooks are never run. I want it working again as part of the journey: it builds its layout on creation, shows a blank header, loads the form contents once the screen is ready, and continues the journey after a successful submit.

Right now DynamicFormActivity overrides initView to create its presenter, inflate the layout and set it with setContentLayout. It overrides submitRequest to fetch the form contents for getFirstExtraId(). The header comes from setHeaderTitle with DCS_DISCARD_POPUP.code, and after a submit it calls startNextStep on ApplicationFlowManager. The reworked DcsBaseActivity's onCreate calls initViews and then onAfterInit. Content goes in through replaceContent, and setupBackNavigationPopup takes a title and a DCS_DISCARD_POPUP value, which is now a plain enum. So the old overrides would never be called, and the other names no longer resolve.

I'll move the setup into initViews and the contents request into onAfterInit. That keeps the order: the presenter and layout exist before the request goes out. I'll use continueFlow, as the new token screen does. For the popup I pass DEFAULT, which is the base's own default. Other screens choose SHOW or DISABLED, but this screen doesn't turn the back button on, so I won't change its back behaviour now. A test should check three things: creating the activity calls requestFormContents exactly once with the extra id, after the layout exists; the header is empty at first; and onFormSubmitted moves the flow forward.